The app does not build. MainApp extends AccountApp, but AccountApp is a final class, and MainApp cannot be extended by other application classes either. Koin startup in MainApp also hands over the wrong module reference. The app should compile and start with every dependency module registered.

Right now MainApp is declared as a subclass of AccountApp. AccountApp is a plain Kotlin class, so it is final and cannot be subclassed, and the build fails. AccountApp only delegates to BaseApp, so opening it costs nothing. I also want to open MainApp, so that another application class, probably a test or variant app, can extend it and keep its Koin and API setup. The other choice is to move MainApp's setup into AccountApp, but that would put app-specific startup into the account base. Opening both classes keeps each layer where it is.

Inside startKoin, `modules(module)` passes the lowercase `module` name. That is probably not the project's module list; it may resolve to the DSL builder imported from org.koin.dsl. I'll pass `Module`, the aggregate, instead. I still need to check that it includes viewModelModule. In that module, MainApp.appContext is nullable. The ViewModels whose constructors need a non-null Context (UserViewModel, TitleBarViewModel and NewGuideViewModel) need `!!`. `!!` is only sound if appContext is assigned before Koin resolves those ViewModels, and that ordering needs a check. A test should start the app, resolve those ViewModels from Koin without a crash, and confirm that a subclass of MainApp compiles.